The byte-array utility class holds two methods that have nothing to do with byte arrays: one starts streaming an app from a host, and one quits an app on a host. They should sit with the app-view code that uses them, so the byte helpers stay focused and are easier to find and read.

Right now ByteArrays has performAppAction, which opens the Game screen with the host name, UUID, app name and app id as extras. It also has performAppActionThen, which starts a thread running a SessionTask to quit the app and then runs a callback. Both are called only from AppViewTask's switch: mode 0 starts the app, and any other mode sets actionPending and quits the app, chaining a TaskDispatcher. Since AppViewTask is the only caller, I am moving both into it as static startApp and quitApp. The names say what each one does, and the imports replace the fully qualified android.app.Activity, Intent and Game references.

Nothing should change in behaviour. The intent extras and the SessionTask arguments stay the same, and so does the order of the onDone callback. I still need to search the project for any other callers of the old names before deleting them. The unused binder parameter on startApp stays, to keep the change small. A test should confirm that mode 0 launches Game with the four extras, and that the other mode sets actionPending and runs the callback after the quit.